The FIDO promotion activity no longer builds against the current SDK. Its imports point at short package names like `of` and `sf`, where it is unclear what they are. It also calls helpers under names the shared modules no longer expose: the login-status lookup, the refresh-token intent builder, the FIDO state update and the current-time helper. The screen should compile against the current common, core and sso APIs and keep its behaviour: promotion flow, login-required fallback and the recorded promotion time.

Right now the activity imports Observer and Resource from `of` and TimeUtil from `sf`. It calls LoginStatusUtil.getStatus, IssueRefreshTokenActivity.buildIntent and FidoUtil.refreshFidoState with a `time` argument from TimeUtil.currentTime(). The sibling FIDO activities are moving to jp.co.weltalin.yconnect.common.livedata for Observer and Resource, and to jp.co.weltalin.yconnect.core.util for TimeUtil. They also use getLoginStatus, createIntent, updateFidoLog and getCurrentTime, so I point this file at the same names. I keep every argument and call site where it is, so the flow does not change. Rewriting the observer or the error branching would only widen the change. The when over the Resource result handles Failure explicitly. I add an empty else, because against the relocated Resource the branches are probably no longer treated as exhaustive, as AccountManagementWebActivity also needs for LoginResult.

The subtle part is FidoUtil.updateFidoLog. FidoSignActivity calls it positionally with the invalid-key time, or 0L after a successful login. Here I pass lastPromotionTime by name. I still need to check that the parameter really is called that and that this call records the promotion time, not the invalid-key time. The two values must not overwrite each other. The call runs on every onPostCreate, so a test should confirm that it stores the current time as the last promotion time. Tests should also cover two paths: the login-required error launches the refresh-token intent with the service_url extra, and a Failure still shows the error dialog with code 200.